A hidden app keeps its cell on the home screen. If a widget is dropped onto that kept cell while the app is hidden, and the app is later shown again, the app and the widget both claim the same cell. The widget should stay where it was dropped, and the returning app should move to the first free cell, so that nothing overlaps or gets lost.

When items are loaded, the placement pass after bindFolderContents only relocates folders that fall outside the grid. It calls findNextFreeCell and moveItemInDatabase into container -100 for those folders and nothing else. An app whose saved cell now sits under a widget is left in place. It was hidden when the widget was dropped, so the drop did not see the cell as occupied. Once unhidden, the app overlaps the widget. I'll extend the same loop so that a plain app (itemType 0) covered by a desktop widget also gets the next free cell. That reuses the existing relocation path rather than moving the widget, because the widget is the item the user placed most recently.

I need a helper, isUnderWidget. It checks for a LauncherAppWidgetInfo on the same screen whose span covers the item's cell, and it applies only to desktop items (container -100). The comment should say this covers an app read after the widget. The test hides Gamma, drops widget 8100 at cell (2,0), and unhides the app. It should then confirm that a FlipWidgetHolder occupies (2,0) and that Gamma now sits at (0,1), the first free cell.